Two problems come up when querying alarms. If the alarm IDs given in a query are not in the alarm definition table, the query does not come back empty. The ID filter just has nothing to add, so the results are not limited to those IDs. Also, when a query asks for history without a sync number, it should return each alarm once, as its newest record. Today it returns every stored record, so a raised alarm and its clear both show up. Unknown IDs should give an empty result, and each serial number should give only its latest record.

In the alarm ID part of the sort-table condition, each requested ID goes through getIdListByExtenId. The loop then warns and bails out when one of the returned entries is empty. But if the lookup returns an empty list, the inner loop never runs. The unknown ID adds nothing to the condition, and the query runs as if that ID had not been asked for. I want an empty lookup treated like the existing empty-entry case: log the same warning and return null. The caller that builds the query calls getAlarmSortQuerySql and uses its result directly, so it also needs to stop and return null. I still need to check how null travels up to queryAlarm. It should turn into an empty alarm list, not an error.

The latest-record SQL is simply wrong. The condition "exists (select max(isyncno) ... group by iserialno)" is true for every outer row as soon as any matching row exists. It never ties the outer row to the group maximum, so all records come back. I'll match on the pair instead, (iserialno, isyncno) in (select iserialno, max(isyncno) ... group by iserialno). That keeps the row shape and the %s clear-type condition as they are, and avoids rewriting the query as a join. Both branches have the same bug. One is the no-sync-number branch, which includes category 1 in the inner filter. The other is the else branch, which excludes category 1 from the inner filter and still adds "and ialarmcategory !=1" on the outer row. I'll fix both the same way. I'm assuming the database accepts row-value IN.

A test should send an alarm and then its clear at the same location. It should then check two things. First, a query for IDs that no definition knows returns an empty list. Second, an all-serial-numbers query with no sync number returns exactly one record for that location, and that record is the clear (category 1).